The trigonometry helpers have misleading names. sineLookup actually returns a cosine, cosineIndex returns a sine, and degreesToIndex and elevationToIndex return cosine and sine of degrees rather than any index. Rename them so each name says what it computes, without changing results.

GameCore.sineLookup computes the cosine of angle: Math.cos scaled by viewSize and rounded. AudioUtil.cosineIndex feeds quarterAngle minus angle into it, which yields the sine. GameCore.sine delegates to cosineIndex. sineIndex is a pass-through to sineLookup. degreesToIndex converts degrees to turn units and takes the cosine, and elevationToIndex is cosDegrees of 90 minus degrees, so a sine. None of these names matches the maths, and the Car physics reads wrongly because of it. For example, the ramp code splits speed into a horizontal and a vertical part through "degreesToIndex" and "elevationToIndex". I rename them to sine, cosine, cosDegrees, sinDegrees and GameCore.cosine, and keep every body as it is. I prefer this to swapping implementations behind the old names, because the behaviour is already correct. Only the labels are wrong.

Every caller has to follow the rename. That means the Car lane, lateral-force and ramp calls, GameCore.sine, the doc comment on sineLookup, and the right-angle test. The unused original local in cosDegrees stays. The test should keep pinning the same values: cosDegrees gives 4096, 0 and -4096 at 0, 90 and 180, and sinDegrees gives 4096 at 90 and 0 at 180. That shows the renamed functions return identical numbers.